The sign-up WebView activity has two small readability problems. It wraps a value that is already a String in String.valueOf, and it declares the camera result array as null and assigns it on the next line. This is part of a wider cleanup of the login and sign-up screens. The screen's behaviour must stay exactly the same.

In webview_join_now2 the device headers for the sign-up page build android_version by passing Build.VERSION.RELEASE through String.valueOf. RELEASE is already a String, so the wrapper only adds noise. Further down, in the branch where mCameraPhotoPath is non-null, results is declared as a null Uri array and then assigned a one-element array parsed from that path on the very next line. The null step serves no purpose. I'll assign RELEASE directly and declare results with its value in one statement.

Neither edit changes behaviour. I'm keeping the edits this small and leaving the surrounding logic alone: the photoFile length check, the mUploadMessage handling and the header map all stay as they are. There is no new behaviour to test. A quick check is enough: the header map should still carry the release string, and picking a camera photo should still return its Uri. The sibling login screens get similar renames for readability in the same pass.